When the news tab has been opened online more than once and the app is later started with no network, the cached feed shows every item several times, once per earlier online start. An offline start should show the saved feed with each item appearing once, so offline users see the same list they last saw online.

On a start with a network, NewsMainFragment calls resetBoundary() and then fetchNews(1). Offline, it goes through loadFromCache(), and NewsStore.loadNewsCache reads every row of news_cache, newest first, and joins their lists. Its own comment admits that an item saved in two snapshots appears twice. Older rows are probably cleared only when a response is treated as the first page. Page 1 is probably not taken as the first page, so each online start adds another snapshot and none is ever dropped. The fix is to request page 0 on the initial load, so that response clears the older rows.

I could instead dedupe in loadNewsCache or read only the newest row. But deduping hides a table that keeps growing, and reading one row would drop later pages that were saved legitimately. With the fix, pages loaded after the first are still joined, each one once. I also need to update the NewsStore comment. The test opens the tab online twice, clears the active network, and starts a fresh fragment. It then checks that the adapter holds 4 rows, not a doubled count.